The lucky-turntable draw click path in ClickActionHandler still depends on the old callback wrapper classes and on request and handler constructors that take extra placeholder arguments. Those APIs are changing, so this path needs to move to the new callback style while keeping the same draw, success and end behaviour.

Right now the handler sets fragment.isLoading, builds a success action with code 4 and an end action with code 3, and then either shows the unstable-network toast when the activity is null or calls presenter.launch. It passes a LuckTurntableDrawRequest built with 1 and null, plus result and error handlers that each carry a trailing null. Those dedicated wrapper classes and the padded constructors belong to an older callback shape. The new one probably expects plain lambdas for the request, the result and the error.

I plan to replace the success and end objects with the shared ClickLambda and MultiTaskFunction types, using the same 4 and 3 codes. The request becomes a lambda that runs LuckTurntableDrawRequest. The result callback builds a TurntableDrawResultHandler and invokes it with the response. The error handler gets a trailing lambda that calls onEnd. I am wrapping onEnd in lambdas rather than passing it directly so it fits whatever function type the handlers now declare. The null-activity branch stays as it is, so isLoading still remains true there, as the comment says.

Other changes still need a look: the new constructors and the invoke operators on MultiTaskFunction and the handlers have to exist. A test should pin down that a successful draw triggers the code-4 action, that a failed draw calls the code-3 end action exactly once, and that a null activity shows the toast and makes no request.